When a shopper changes the quantity of a basket row, sometimes including the empty-crate variant, the row does not end up at the number they asked for. For example, a box of eggs scanned as 4 and changed to 6 should show 6 and cost 4.20. Totals must match the server's prices.

In the basket-request handler, the CHANGE and CHANGE_AND_ADD_CRATE cases apply a delta through changeQuantityAt. That delta is the requested quantity minus the int cast of basketAdapter.getQuantityForItem for the row's item. That helper is probably not the row's own current count. It may aggregate across rows or use a unit or number type that the cast truncates. Either way the delta is off, and the row lands at the wrong quantity. The count the row actually holds is its line item's quantity, getSaleReturnLineItem2().getQuantity(). So I will subtract that in both cases, because the delta has to be relative to exactly what changeQuantityAt modifies. I will still need to check that getQuantity returns an integer type that fits changeQuantityAt.

I will leave the crate flag and the applyIndexNumber call as they are. The other users of getQuantityForItem still need a look to see whether they have the same mismatch. A run test should scan milk twice, bread, and a box of eggs taken as 4. It should then change the eggs to 6, void the bread, and open and leave an item's detail. Finally it should assert that the eggs row reads 6 at 4.20 and the basket shows 8 pieces for 7.20.